The content library presenter has fallen out of step with the file manager, todo interactor, group manager and list view it talks to. Those collaborators now expose their loading, binding, group-lookup and callback members under different names, so the presenter no longer lines up with them. Separately, the search-result filter decides which files to hide by comparing the parent's `originalCreatedTime` to 20, which is not a folder-type check at all. The presenter should work against the current APIs, with unchanged behaviour, and should hide files whose parent folder is of type 20.

The presenter drives everything through a handful of collaborators. `loadDefaultBinderFiles` and `openFileInBinder` set up a `FileManager` with `bindTo(binder, null, null)`. The two suspend helpers wrap `loadFilteredFiles(null, …)` and `loadFiles(…)` in `suspendCancellableCoroutine`. `init` reads `groupManager.groupObject`. The todo path calls `fetchTodos(null)`. Results go back to the view through `onBindersLoadFailed` and `openFile`. Those collaborators now expose these operations under other names, so every one of these call sites has to follow.

The mapping is one-to-one. `bindTo` becomes `initWithListeners` with the same three arguments. `loadFilteredFiles` becomes `subscribeSubFiles4`, still taking a null filter and a `ResultListener<List<Binder3>>`. `loadFiles` becomes `retrieveSignatureFiles` with a `ResultListener<List<Document2>>`. `fetchTodos` becomes `loadTodos`, and `groupObject` becomes `group`. On the view side, `onBindersLoadFailed(code, msg)` becomes `onLoadError(code, msg)`, and each `openFile(binderFile)` becomes `onFileClick(binderFile)`. I keep the argument lists, the listener types, the deleted-file filtering in `loadFilteredBinderFiles` and the coroutine resume logic exactly as they are. The goal is that nothing observable changes apart from the calls now reaching the current members.

A few names, `subscribeSubFiles4` and `retrieveSignatureFiles`, are unclear about what they actually do. I still want to check that they keep the old semantics: a one-shot callback with the same list shape, not a standing subscription that fires repeatedly. A second `onSuccess` would call `continuation.resume` twice and throw. In `openFileInBinder` it would call `onFileClick` twice, which would open the file twice. I would rather confirm this than add guards around callbacks that should only fire once.

The one real behavioural fix is in the search-record loop. It currently keeps a file only if it is not deleted, its `parent?.originalCreatedTime != 20`, and `supportedTypes and 0x1 != 0`. A timestamp compared with 20 is essentially never equal, so in practice nothing is excluded there. The intent is to skip files sitting in a special folder type, so the comparison belongs on `parent?.folderType`. I keep the safe call. When the parent is null, the `!= 20` test is true and the file is kept, which matches the current null handling. The deleted check and the `supportedTypes` bit test stay as they are. `file.boardId = record.boardId` still runs only for files that are kept.

Other places also read `groupManager.groupObject`. `ClientGroupProfileViewModel` does so in `isClientGroupAccessible` and `canRemoveUser`, and it moves to `group` alongside this. Any remaining implementers of the view interface must rename their `openFile` and `onBindersLoadFailed` overrides, or they will stop being called. That is the thing I most need to sweep for. A Kotlin `override` on a vanished member fails to compile, but a Java implementer without `@Override` would just go silent. The same goes for any other callers of the old `FileManager` and todo interactor names.

For tests, I want a search-record case with three files. One has a parent whose `folderType` is 20 and must be filtered out. One has another folder type and must be kept with its `boardId` copied. One has a null parent and must also be kept. I also want coverage that `showFile`, when the id matches `currentBinderId`, calls `onFileClick` on the view. A loader failure should surface through `onLoadError` with the same code and message. Finally, `loadFilteredBinderFiles` should still drop deleted entries from the result it resumes with.